Several action handlers compile against the view-state classes in a brittle way. They rebuild state through a static `copy$default` helper that takes a numeric bitmask saying which arguments to keep, and they read fields such as a presenter's `navigator` or a view state's `assignedControllerId` directly. The models expose these values through their generated `copy`, `componentN` and getter accessors. The handlers should compile against that public surface and behave exactly as before: the same state flags are cleared or set, every other field is carried over, and navigation happens in the same order.

Today, case 4 of `ActionRunnable5` calls `AssignVentilationUnit.ViewState.copy$default` with the mask 122 and explicit `false` values in the first and third positions. Case 7 calls `SelectDevice.ViewState.copy$default` with mask 3 and `false` in the third position. Case 5 reaches into `loginScreenPresenter.navigator`, and case 10 reads `.assignedControllerId` straight off the remote-controller view state. The name `copy$default` is unclear and the masks are opaque. The handlers also depend on members that the models expose through accessors. I want each call site to use the instance `copy` and the getters.

To keep behaviour identical I have to decode each mask. 122 is binary 1111010, so arguments two, four, five, six and seven keep their defaults, meaning their current values. Only the first and third get `false`. I therefore pass `false`, `component2()`, `false`, `component4()` through `component7()`. Mask 3 keeps the first two arguments, so the `SelectDevice` copy becomes `component1()`, `component2()`, `false`. Cases 5 and 10 become `getNavigator()` and `getAssignedControllerId()`. Other direct accesses such as `stateProcessor`, `router` and `navigator` on the remote-controller presenter stay as they are. I could keep a named-argument style, but these handlers are Java, so explicit component calls are the clearest faithful translation.

The edge case is consistency. In cases 4 and 7 the view state is already read once into a local inside the `synchronized` block, so every component comes from one snapshot. Sibling handlers like `DeferredAction6`, `DispatchFunction6` and `PresenterActions` call `getViewState()` repeatedly inside their locks. That holds only as long as every writer uses the same monitor, which probably needs a look. The Kotlin handlers move from `stateSubject`/`currentState()` to `stateProcessor`/`viewState`, and they have to change in step. `navigateBack()` still runs after the lock is released, and the login analytics events still end before `navigateToLogin()`.

A test should feed a fully populated view state into cases 4 and 7. It should assert that the emitted state differs only in the flags the masks left explicit, with every other field carried over. For case 10 it should check both branches: going back one step when no controller is assigned, and popping to the tagged fragment when one is.